The rate-us screen reads its layout and visibility from config fields whose names have nothing to do with it. The whole rate request is switched on by a tutorial-hint flag, and the text image and three label lines are placed with values named for icon padding, icon size, a cooldown and a wide button width. Anyone tuning the rate screen has to guess which unrelated knob moves what, and could break other screens by changing a shared-looking value. The rate screen should read clearly named settings that belong to it, and behave exactly as it does today.

Right now RateUsScreen checks GameConfig.hasTutorialHint before adding the localized content. That content is not only the two buttons but everything beyond the background. It places the atlas label image at GameConfig.iconPadding. The fallback text labels sit at iconSize, cooldown and wideButtonWidth, each plus a per-language Y offset read from the bundle. None of those names says "rate screen", so this screen's layout is effectively hidden in fields that look like they belong to other features. RatePopup repeats the same pattern with the same fields, and GameConfig is being reworked so each field says what it controls.

So I point RateUsScreen at the renamed fields: showRateRequest for the gate, rateTextY for the image, and rateTitleY, rateLine1Y and rateLine2Y for the three labels. I keep the per-language offsets added on top, because that is how languages with different text metrics get adjusted. I am not adding new values beside the old ones. Renaming keeps a single source for each number and keeps RatePopup and RateUsScreen in step. The initializers for the new rate fields fall outside what I'm looking at, so I still need to confirm they keep the old numbers, or the layout shifts quietly.

Anything else that still reads the old names also has to change, or it will no longer compile. A grep across the project settles that. A test should check that with the flag on, the screen adds the image or the three labels at the configured Y plus the bundle offset. It should also check that with the flag off, only the background and listener setup occur.